When the trigger server answers with error text instead of a numeric return code (for example, a password containing a space splits the request), the client never shows that text and can still exit with a success status. The same happens when it cannot connect to the server at all. The client should always report the server's reply and end with a non-zero exit code on any failure, so scripts can detect it.

Right now the client reads the reply with `readUTF` and immediately runs `new Integer(results)` on it, before deciding which message to show. A non-numeric reply makes that parse throw `NumberFormatException`. Because that is an `IllegalArgumentException`, the handler catches it, prints only the exception text, and then lets the method carry on without setting a failure code. The `DWXT_SERVER_PROCESS_RC` message with the server's actual text is never shown. The `IOException` branch just returns, so a refused connection probably also ends with whatever default exit code follows. A reply with surrounding whitespace would fail both the parse and the `equals("0")` check.

I'll trim the reply, show the started or return-code message first, and parse the reply into `iRetCode` only after that. Both catch blocks will call `System.exit(-1)`, so a failed parse still exits non-zero, but only after the server's text has reached the user. That seems better than trying to map error text to an invented number. Tests should check two cases: a password with a space produces the "Too many arguments" text and a non-zero exit, and a closed port produces "IOException <Connection refused" and a non-zero exit.